The first-run screen has no test for its Skip button. Pressing Skip should open the main screen exactly once and close the first-run page. There is a risk that Skip and the back-navigation path could each launch the main screen, which would give the user two copies stacked up. We want a regression test that pins this down: one launch of the main screen, and the first-run page finishing. The existing starter-feed test should keep working, with both tests sharing the same injection setup rather than copying it.

Today the test class has a single test, theStarterFeedLoadsPageByPageAndTheFirstRunIsMarkedShown. Inside its body it installs the in-memory feed, then registers an AndroidInjector.Factory for FirstTimeActivity in app.injectorFactories, which binds the discovery controller and device preferences. A second test needs the same binding. Copying that block would be noisy, so I am moving it into a private helper, injectTheScreen, with a short doc comment. Both tests call install() and then the helper. The first test's assertions stay exactly as they are.

The new test, skipStartsTheMainScreenOnceAndClosesThePage, builds the activity with the same "mavericks:arg" extra (Argument(4, RequestConfig(true, false))) and runs setup(). It then finds R.id.btnSkip and clicks it. The click handler may post work instead of running it inline, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. I still need to confirm that the layout really uses btnSkip as the id. I also need to confirm how FirstTimeActivity reaches MainActivity, whether from the Skip handler directly or through a back-pressed path. I suspect both paths could fire, and that is the duplicate this test is meant to catch.

To count launches, I drain the application shadow's nextStartedActivity with generateSequence. That call returns null once the queue is empty, which ends the sequence. I map each intent to its component class name. An intent with no component maps to null and is filtered out harmlessly. I keep only MainActivity names and assert that the result equals a one-element list. Comparing against the whole list of started activities would break if the screen legitimately starts something else. Filtering keeps the assertion focused on the one thing that matters, while still failing on a second main-screen launch. I do not just peek at the first started intent, because that would hide a duplicate.

Finally I assert activity.isFinishing, so that Skip also closes the page and does not leave it under the main screen. No production code changes are part of this. If the test fails against the current activity, that failure is the signal that the Skip handling needs a separate fix.